The create-activity screen has fallen out of step with its layout and with the shared date and time-picker helpers. It still refers to view IDs and helper methods by names the layout and utility classes no longer use, so the screen does not build and neighbouring screens (activity detail, user and room search) are in the same state. The screen should work exactly as it does today: the topic row appears when a topic is passed in, the start-time window and duration rules hold, and the title, description and activity type are read and submitted as before, all against the current layout and helper APIs.

Today the screen reads a topic ID and name from the intent and, when the ID is present, shows a topic row plus a divider and fills in the name. It binds click handlers for submit, start time, duration, room and activity type. The start-time handler accepts a picked date only if it falls more than 60 * 14 seconds and less than 2 * 24 * 60 * 60 seconds from now, then formats it as "yyyy-MM-dd HH:mm". Validation reads the theme and explanation inputs. The activity-type result either clears the type row or shows the returned name. All of this goes through binding fields such as topicSelect, topicDivider, submitButton, activityTypeSelect, themeInput and explainInput, and through DateUtils.now, DateUtils.format and timePicker.showDurationPicker.

The cause is naming drift, not logic. The generated binding follows the layout IDs, and those are now columnName, columnTag, activityRelease, activityTypeName, etTitle and etDescription. The date helpers are called currentMillis and format2, and the picker method is showHourPicker. The detail screen and the two search fragments have the same mismatch: postDetail.imgRoom, shareBackground, progressLayout, historyList, tagHistory and so on. So I'm fixing the references across all of them together. Fixing one file would still leave the project unbuildable.

I'm changing the call sites rather than renaming the layout IDs or adding alias methods to DateUtils. The layouts are shared with the other screens already being moved to the new names. Keeping old aliases would leave two names for one thing. I'll leave the conditions exactly as they are: the duration clamp (above 1 or below 0 becomes 0), the picker bounds 1 and 2, the start-time window, the "yyyy-MM-dd HH:mm" pattern, and the empty-type branch that clears the content. Only the identifiers move.

The risk is in semantics hidden behind the new names. currentMillis has to return epoch milliseconds the way now did. If it returned seconds, the division by 1000 would silently reject every start time. I still need to check that. format2 should produce the same string for the same pattern. showHourPicker has to accept the same duration-plus-min/max arguments and hand a value back through listener1 in the same units. columnName and activityTypeName need to be the same custom row view that exposes setContent. etTitle and etDescription must be text inputs with getText. The onViewClicked switch keys on R.id values such as R.id.time_start. If activity_type_select was renamed in the layout, that case label probably needs updating too, or the type click will fall through. I'll check the rest of the switch.

A test should launch the screen with a topic_id and topic_name extra and check that the column row and tag become visible with the name shown. Without the extra, they should stay hidden. It should pick a start time just inside and just outside the window and check that only the inside one updates the row text in the expected format. It should also check that tapping the release button runs validation and reports the missing room. Finally, it should return an empty and a non-empty activity type and check that the row clears or shows the name.